The catalogue fragment on the course introduction screen no longer compiles against the current APIs it calls. The fragment opens course playback and must pass the course type under the parameter name the study activity now takes. It reaches the introduction activity's purchase presenter through a Kotlin property accessor. The filter dialog builder now has a plain adapter setter and a float-based dp conversion. The catalogue's chapter taps, the buy and VIP purchase prompts, and the sort filter dialog should build and work as before. Sibling screens that use the same APIs need the same treatment.

Today CatalogueFragment calls CourseStudyActivity.start with a named argument learnCourseType in two places: the "playback" jump branch and the plain logged-in chapter tap. It reaches the purchase presenter through getCourseIntroducePresenter() on CourseIntroduceActivity, in both the VIP dialog's onCancel and the buy dialog's onConfirm. It builds the filter dialog with DpUtil.dp2px(baseActivity, height), where height is an Int, and then calls setAdapter4. These call shapes probably no longer match what the other classes declare. That is why the file fails to build.

The study activity's start function now names this parameter courseType, so I pass presenter.learnCourseType under that name. The value stays the same, so playback gets the same course type. CourseIntroduceActivity exposes the presenter as a Kotlin property, so I use courseIntroducePresenter directly. The call stays buyCourse(goodsId, "0", "") as before. I could add a Java-style getter back on the activity. But IntroduceFragment is also moving to property access for skeletonScreen, so matching the property style keeps things consistent. For the filter dialog I convert height with toFloat() before dp2px and switch to setAdapter. This matches how CourseChapterTableActivity and MyNotesActivity build the same dialog.

I don't want behaviour to change. The playback path still runs only under baseActivity.isLogin(). The casts to CourseIntroduceActivity stay as they are, so this fragment still assumes that host. Converting Int to Float for dp2px should give the same pixel value for whole-number dp inputs, though the rounding inside DpUtil still needs a look. The filter's confirm listener keeps its early return when the user picks the sort that is already shown, so the list is not reloaded needlessly.

Beyond this file, the other callers of these APIs need the same updates, and they are being handled alongside. A test should show that tapping a chapter, both with and without a playback jump, opens CourseStudyActivity with the presenter's learnCourseType as the course type. Both purchase dialogs should call buyCourse with goodsId, "0" and an empty string. The filter dialog should open with the expected bottom padding in pixels and the filter adapter's items.